The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView), or leave stray double spaces before it. That is noise and produces redundant-cast warnings. The view lookups should read cleanly and consistently across the app, with behaviour unchanged.

In MonthsListActivity the list title is fetched as (TextView) findViewById(R.id.txtListTitle) and set to a fixed heading. The list is fetched as (ListView) findViewById(R.id.listscreen) after parsing. Both casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. I am dropping them in place. Other approaches, like view binding or pulling the lookups into a helper, would touch far more than a warning cleanup needs. The same pattern appears in MonthsCategeriesListActivity, GKActivity, DetailActivity2, GKTableActivity, TableThreeColumnsActivity and ListScreenWithTwoLinesActivity for the AdView, TextView, WebView, ListView and TableLayout fields. TableFourColumnsActivity has no casts but has double spaces before findViewById, so I normalise those too.

The one risk is a declared type that does not match the view in the layout. With a cast this fails as a ClassCastException at the lookup. Without it, the failure comes from the inferred generic cast, and probably surfaces at the same spot. Nothing else about behaviour changes: null handling, ad visibility and the order of the try blocks all stay as they are. A test only needs to confirm that each screen still inflates, that the titles show, and that the lists and tables populate.